The generated call-result holders, such as the one for creating a new user, do not fit cleanly with the rest of the RPC layer. They claim Thrift's generic struct base type, but the project has its own struct contract that these results should share. Their `equals` compares nested exception values through a method name the nested types probably do not offer. Their `write` hides the protocol's checked failure. The goal is for every result holder to build against the project's contract, compare each slot with that slot type's real equality, and let write failures reach the caller.

Today `NewUserResult` implements Thrift's `TBase` and has seven nullable slots. `success` sits at id 0, and `dmue`, `due`, `see`, `mue`, `mpe` and `ae` are exception slots. Each slot counts as set exactly when it is non-null. The per-slot `equals` logic follows one pattern. If either side has the slot set, both must have it set and the values must compare equal through `deepEquals`. `write(TProtocol)` declares no checked exception, yet it calls `oprot.writeStructBegin` and then writes only the first set slot.

The root issue is that these classes use a generic equality name and a generic base type, and the nested types do not agree with either. The sibling result classes make this plain. The same slot names compare with `isEqualTo` for server-side exception kinds such as `see`, and with `equalsStruct` for `ae` and for some `success` values. One `tmpre` uses `equalTo` and two `ue` slots use `deepEquals`. So I should not push one uniform name through every class. Each call has to match the equality method that the slot's type actually provides. In this class that means `isEqualTo` for `dmue`, `due`, `see`, `mue` and `mpe`, and `equalsStruct` for `ae`. I still need to confirm on each nested type that these names exist and compare every field.

I am swapping `TBase` for the project's `RpcStruct`. The other option is to keep `TBase` and add the missing methods to every exception class, but that is a larger and noisier change. Once the `TBase` import is gone, nothing in the file should still depend on it. The `TBaseHelper` and `TException` imports stay. `write` now declares `throws TException`, because the protocol calls probably throw it as a checked exception. Declaring it lets a failed write reach the caller instead of being hidden or breaking the build. I need to check that `RpcStruct` declares `write` with a compatible throws clause.

The presence logic itself does not change. A slot that is null on both sides still counts as equal. One null and one non-null still makes the objects unequal. Because of the short-circuiting, the equality method is only called when both values are present, so null receivers cannot occur. The single-slot write behaviour is also unchanged: an instance read with several slots set still loses all but the first on write. That is documented and out of scope here.

The same edit is needed in `DeleteSegmentResult`, `QueryVehiclesResult`, `ResetPasswordResult`, `QueryDaySummaryListResult` and probably the other result holders. Callers that typed these objects as `TBase` need a look too. Tests should cover the following:
- Two results with equal nested values in each slot compare equal, and a difference in any one slot makes them unequal.
- A slot set on only one side makes them unequal.
- A result is an instance of `RpcStruct`.
- A protocol that throws `TException` during `write` has that exception propagate to the caller.